The English solution screen lacks coverage for two situations users reach. When a reading suite groups several questions on one page, opening the scratch pad should attach it to the question actually shown (for example the exercise's fourth question, the suite's second), not to the page's first question. And opening the wrong-answers-only solutions for an exercise with no wrong answers should bring up an empty screen rather than closing or failing. Both behaviours need tests, and the test helper that opens the screen has to accept routes with query parameters such as onlyError.

The test helper `open` always goes through the router with the fixed route "/kyyy1/exercise/4101/solution". It builds a Router from the screen's own routes, asserts the open succeeds, checks the started intent targets the screen class, and then sets up the activity from that intent. Because the route is fixed, I cannot reach the onlyError variant. I'll add an overload taking the route and have the single-argument version delegate with the old route, so existing tests keep their behaviour without changes.

For the scratch pad, I switch to index 3, which per the fixture is the second question on the reading page. Then I wait for `readingPage(activity)`, idle the main looper, click `barScratch`, and idle again. The scratch pad's stored keys should then include `buildExerciseKey(4101, 4204)`, the id of the question in view, rather than a key for the suite's first question. I'll put `loadKeys().toString()` in the assertion message so that a failure shows which keys were written. The await matters because the reading page loads asynchronously, and clicking before it exists would test the wrong thing.

For the wrong-only case, none of the four questions in the fixture were answered, so filtering by errors leaves nothing. The screen should report `onlyError` as true and have zero question ids and a pager count of zero. The risk is code that finishes the activity or indexes into an empty list on an empty result, so I'll assert it isn't finishing. I'll idle the looper after open so any posted work that might finish the activity or throw gets run before the checks. If these tests fail, the fix probably lives in how the activity picks the current question for the scratch key and in how it handles an empty filtered list, which still needs a look.